The methods on HomeContract have misleading names and comments. loadBanners, loadCategories, loadNotice and loadLocation really fetch order navigation, fetch order lists and delete orders. They should be named and documented for what they do so callers can tell what each call means.

Right now HomeContract declares loadBanners, loadRecommend, loadCategories, loadHotGoods, loadFlashSale, loadNotice and loadLocation, each with a matching Chinese comment. OrderListPresenter implements it, and its bodies tell a different story. loadBanners posts to the group order nav endpoint. loadCategories fetches the store user order list. loadNotice fetches the group order list. loadLocation deletes an order by order_id. Callers such as NewAllOrderListFragment and SaveMoneyAndSouStoreOrderActivity call loadBanners when they mean "get the order nav", which makes the code hard to follow.

I am renaming only the four misnamed methods, to requestOrderNav, requestOrderList, requestGroupOrderList and deleteOrder, and updating their comments. I am leaving loadRecommend, loadHotGoods and loadFlashSale alone because I am not checking what they do here. Every implementer and caller has to move with the rename: the presenter's overrides, the fragments and the activities. Other implementers of HomeContract probably exist and still need a look. Other contracts in the project have the same kind of misnaming and get similar renames. Behaviour stays the same, so the check is simply that everything compiles and each screen still issues the same requests.